When a network answer arrives after the work list tab has been left or replaced, its callback still runs and tries to update a fragment that is gone. That can crash the app. A late answer should do nothing and break nothing.

The Volley success listeners in WorkListFragment close the progress dialog first. After that they log, read the response and go on to touch views, the list adapter and probably the context. If the user switches tabs or the fragment is replaced while a request is in flight, the listener fires against a detached fragment. Anything that needs the activity then fails. Both request paths here have this shape: the list fetch that returns ResponseData<List<WorkDetail>>, and the single WorkDetail request. PayFragment, ShopListFragment and VoteFragment share the pattern and need the same treatment.

I'll leave dismissProgressDialog() first and then return early when getActivity() is null. That way the dialog is never left hanging, and no other work happens. Cancelling requests by tag in onDestroy would also work, but each call site would need tagging and the request helper would need a look. A null check inside each listener is local and easy to see. The test should trigger an edit and a delete, replace the fragment before the answers land, and confirm that nothing crashes.